UserProps has no null-to-default helper and no merge or decode logic at file level, unlike the other message types in this package. Callers need a way to turn a nullable UserProps into the shared default instance. Its merge and decode should also behave like the neighbouring messages. Decoding has to read uid, propsId, propsInfo, endTime, restUseCountToday and restUseCount from the wire, keep unknown fields, and use proto3 defaults for absent fields. Merging should let the incoming message win while combining nested messages. Without this, UserProps cannot be decoded or merged the same way as its siblings.

The UserProps data class declares its fields and a companion, but the file has no merge implementation, no decoder and no orDefault extension. The other message files follow one pattern, probably the one the class's plus and the companion's decodeWith expect: a private protoMergeImpl taking a pbandk.Message?, a private Companion decodeWithImpl over a MessageDecoder, and a public orDefault. RoomRecommendStatus is moving to the non-generic Message interface, with plus(other: Message?), in the same effort. I still need to check that UserProps's class body calls these helpers under those exact names and signatures.

I follow the sibling pattern rather than inventing something else, so all generated messages keep the same merge rules. The merge copies from plus, so plus's scalars (uid, propsId, the counts) replace this one's even when they are zero. propsInfo and endTime merge with this as the base when this has one; otherwise plus's value, possibly null, is taken. Unknown fields combine with this one's first, so on a shared key plus's entry wins. A null plus or a different message type returns this unchanged. The decoder starts locals at 0 or null and assigns per field number. A repeated number therefore keeps the last value, and a nested message seen twice is replaced, not merged. Unlisted numbers end up in the map that readMessage returns. The constructor call is positional, and uid, propsId and both counts are all Int. A wrong order would compile and silently swap values, so the order needs care. The uint32-as-Int caveat already described for this class still applies.

Tests should cover several cases. Decoding an empty payload must give every default. A payload with field 1 twice must keep the second value, and an unknown field number must survive. Merging must let plus's scalars win, merge nested propsInfo, and accept a null plus. orDefault on null must return defaultInstance.